This class still imports its two string-decoding helpers from the `stringguard.runtime.support.text.decoder` package. Other classes in the project are being moved onto one shared decoder package, `codec.text.bytes.util.support`. Until this class moves too, the project depends on two parallel sets of decoders that must be kept in step, and the old package cannot be retired.

I want this class to use the shared `StringDecoder` and `StringDecoder2` from that package. Behaviour must not change. The JSON response parsing, the URL building, the config parsing and the fallback error-reporting strings should all resolve exactly as they do today.

Right now the class reads every literal key and prefix through two helpers from `stringguard.runtime.support.text.decoder`: `StringDecoder` and `SecondaryStringDecoder`. Each call passes an empty byte array and an integer index. This covers the result-code key checked against 1100 in `onResponse`, the prefix checks and defaults in the URL builder, the two config keys in `parseConfig`, the nested object and string keys in `handleResponse`, and the prefixes put in front of the encoded error and device-info payloads. Calls from both helpers are mixed, sometimes within a single method, such as `handleResponse` or the URL builder.

The need is consolidation. The other classes I am touching are moving their decoder imports onto `codec.text.bytes.util.support.StringDecoder` and `StringDecoder2`. That includes classes whose imports came from different decoder packages before. As long as this class points at the `stringguard` package, that package stays alive, and any change to the lookup tables has to be mirrored there. The goal is one decoder pair used everywhere.

The mapping is the part to get right. Calls to the old `StringDecoder` stay as `StringDecoder.decode` and only the import changes. Calls to `SecondaryStringDecoder` become `StringDecoder2.decode`. I keep every index and every byte-array argument exactly as it is, and I change only the receiver. I also considered leaving the old helpers as thin delegates to the new ones, which would avoid touching call sites. I reject that because it keeps the old package in the build, which defeats the point, and the other classes are being edited directly anyway. I also will not merge the two helpers into one. They are separate classes with their own index spaces, and the same index can mean different things in each. In this class, index 148 appears under the secondary helper, and I see no reason to assume the two share a table.

The main risk is that the new pair is not a faithful replacement. It must return the same string for the same index that the old pair did, and the old primary must correspond to `StringDecoder` while the old secondary corresponds to `StringDecoder2`. I still need to confirm this against the new package before relying on it. If any index differs, the failures would be quiet. `optInt` would fall back to -1 and `parseConfig` would skip its update. `optString` would return empty. `getInt` or `getJSONObject` would throw into the existing catch paths. The URL prefix check could also pick the wrong branch. None of these would fail compilation. I also have to make sure no stray reference to `SecondaryStringDecoder` remains in the file, and that the old import of `StringDecoder` is gone so the unqualified name resolves only to the new class.

Beyond this class, the rest of the project probably has more files still importing from `stringguard.runtime.support.text.decoder` or other old decoder packages. Those need a search before the old package can be deleted. `StringUtils.resolve`, `IoUtils`, `ErrorFormatter` and the other collaborators keep their current imports. Only the decoder lines change.

For tests, I would pin the decoded results rather than the wiring. Feeding `onResponse` a body whose result code is 1100, and one whose code is not, should reach the same branches as before. `parseConfig` should call `ServerConfigStore.update` only when both values are present and non-negative. The URL builder should yield the same strings for a base that hits the prefix check, for a base equal to the path, and for both values of `primaryPrefix`. The fallback branches in the id-building code should still produce strings with the same leading prefixes. A direct check that each index used here decodes identically under the old and new helpers would catch a mismatched table earliest.